The ticket settings label view holder (SettingTicketActivity$LabelAdapter$LabelViewHolder) extends an unclear base type, `w0_2`, and binds its views through an unclear `ButterKnife.a` call. It should use the standard RecyclerView view holder and ButterKnife binding API, like the other list holders. Its views, including the hide button, must still be bound correctly.

Today the holder extends `w0_2`, imported from the recyclerview package, and calls `ButterKnife.a(itemView, this)`. It then attaches an `ActionClickListener` with code 9 to `hideButton`. Both names are unclear. Several sibling holders already extend `RecyclerView.ViewHolder`, so this one is one of the odd cases. I want it on `RecyclerView.ViewHolder` and on the documented `ButterKnife.bind`. Note that `bind` takes the target first and the source view second. A plain rename that keeps the view-first order would not compile, because no `bind` overload takes a view holder as the source view. So I swap the arguments to `bind(this, itemView)`.

The bind call must stay before the `hideButton` listener, or `hideButton` is still null, as the comment says. The `viewType` constant and the constructor's adapter assignment stay as they are. The same `w0_2`/`ButterKnife.a` pattern probably appears in other holders, so those need the same treatment. A test should inflate the label layout, build the holder, and confirm that `hideButton` is non-null and a click reaches the listener with code 9.